In the user message screen, when any of the presenter's three network requests fails, the failure is silently dropped. The view never learns about it, so the screen can stay stuck with no feedback. The view should be told about every failure so it can respond.

MsgUserPresenter has three request methods. Each subscribes with an anonymous callback that takes mContext, and each callback's onError(Throwable e) has an empty body. Any exception from these requests is swallowed, and the view is never told. Any loading indicator or refresh state the view started probably stays on. The contract view already seems to expose getError(Throwable), but I should confirm that on MsgUserContract.View and check that the screen's implementation handles it in a sensible way.

The smallest fix is to pass the throwable straight to mView.getError(e) in all three handlers. That keeps error handling in the view, where other screens probably handle it too, and I don't add per-request error methods. A null mView after the view detaches could be a risk, but I'll leave that as it is unless the base presenter already guards against it. A test should trigger an error from each request and check that getError gets the same throwable.